The park's queued chat and effect events are stored in a generic holder whose fields are called "label" and "amount". In reality those fields carry a player id and a message text. Code that reads the queue is hard to follow and easy to misuse. The event type and its fields should say what they actually hold, with no change in behaviour.

In ParkScreen's update, the pending-actions queue is drained one entry at a time once parkState is not playing. The code casts the front entry to LabeledValue, uses its amount to find the target Avatar in TileMap.sprites, and passes its label to parkState.play(50, ...). The packet handler fills each entry from case 55: an int read first, then a UTF string. So "amount" is really a player id and "label" is the chat text that is echoed to chatPanel. The names hide that. I'm renaming the class to ChatLine with playerId and text fields. I'm doing that rather than adding comments at each use site, because the type is only used for this purpose.

The change has to land in every place the type is used at once. That means the class itself, the case 55 producer in the handler (which I'm also renaming to ParkPacketHandler and clearing of redundant alias locals), and this consumer. A missed reference would fail at compile time, since the old class name no longer exists, so I'll search for any other LabeledValue references. The logic stays as it is: the avatar lookup, the adjacency check for action 2 and the play call. A test should still check that a case 55 packet queues an entry and plays the text on the matching avatar.